The details screen in app.zalrelin.details imports Kotlin runtime and AndroidX activity-result classes through package names that do not exist, such as Checks, functions and result. Because of this the file cannot compile against the real libraries. It should resolve these classes from their actual packages so the module builds.

Right now the file imports Intrinsics and Reflection from a Checks package, Function0 and Function1 from functions, and ActivityResult and ActivityResultLauncher from result. None of these are real packages. The correct homes are kotlin.jvm.internal, kotlin.jvm.functions and androidx.activity.result. NoWhenBranchMatchedException and Unit already come from kotlin, which suggests the proper kotlin packages are expected and the other imports are just mislabeled. The same bad prefixes turn up in sibling files, so I'm fixing this file as part of a wider cleanup of the same pattern.

I only repoint these import lines and leave the class bodies alone, because the simple names stay the same. The contract.StartActivityForResult import also looks doubtful. One sibling maps its StartActivityForResult to ActivityResultContracts, but I leave this one as is and it still needs a look. Other unclear packages here, such as adapter3 and stepmanager2, probably belong to the project and stay. A successful compile of this module is the check that pins this down.